Reading the smart-template type from a smart template detail fails when the underlying bound object has no type recorded. For example, a freshly built detail can throw a NullPointerException instead of answering. The getter should return the detail's default type in that case. The round-trip test suite should confirm that a type set on a new detail reads back as the same enum constant.

Right now SmartTemplateDetailCbImpl.getSmartTemplateType takes theSmartTemplateDetail.getSmartTemplateType() and calls toString() on it, then maps the label through SmartFieldsParamType.getEnumFromLabel. Nothing guards against that value being null, so any detail whose castor object has no type (a newly constructed one, or probably XML that omits the attribute) throws a NullPointerException. The class already holds a defaultSmartTemplateType, so I'll return that when the bound value is null. That is less invasive than forcing a value into the castor object at construction time, which would change what gets marshalled.

In the test class I'm adding a case alongside the existing DSOStruct round-trip checks. It builds a SmartTemplateDetailCbImpl with the no-arg constructor, sets SMRT_LITERAL, and asserts with assertSame that the getter hands back that exact constant. This needs imports for SmartTemplateDetailCbImpl and the nested SmartFieldsParamType. The test pins that the chosen type survives the trip through the binding. How the setter stores the value still needs a look, to be sure the assertion exercises the stored value and not just the fallback.